The PIN-pad e-card class no longer fits the reworked smart card base class and signing session interface. Its overrides still carry the old method names for session reset, the two signing paths (PIN given directly or through a PIN pad callback), PIN verification, PIN change, certificate reads and the PIN pad command. So they either fail to compile or no longer override what callers now invoke. The card should work again through the current interface, with exactly the same card behaviour: the same application selection, PIN references and APDUs. Nothing about what is sent to the card should change.

Today EcardPinCard extends SmartCard and implements SigningSession. It overrides a set of methods named reset, sign (two overloads, one taking a raw PIN and one taking a PinProvider), sendPin, readCertificate, readCaCertificate, isLegacy, setPinValue and verifyDefaultPin. It also calls transmitPinPadVerify from the base class for the pin pad VERIFY. The base class and the interface have been reworked around a new vocabulary, and these names no longer match. The class is now out of step purely at the naming level. Its logic is fine.

The fix is a rename, not a redesign. reset becomes resetSession, and it still clears state to 0 before delegating to super.resetSession. That ordering matters because selectFirstApplication and selectSecondApplication check state against 1 and 2 to decide whether to send SELECT again, and both call resetSession first. The raw-PIN sign overload becomes signWithSalt and calls verifySignaturePin, the renamed sendPin, before transmitData with false and no handler. The callback overload becomes signWithPinCallback and keeps passing true, so the pad is used before every signature. readCertificate becomes getSignatureCertificate and keeps selecting the first application. readCaCertificate becomes getAuthCertificate and keeps selecting the second. setPinValue becomes changePin with old and new PIN. The pin pad helper call becomes sendSecurePinCommand with the same arguments (6, 2, 0, 12, handler).

I could have added thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies in one class and hide mismatches the compiler can catch. Renaming in place keeps each override honest, because @Override will flag any name that drifts from the interface again.

Two spots need care. isLegacy no longer corresponds to anything it can override, so the @Override annotation has to go. I keep the method, still returning false, since other code may still ask the card directly; I still need to look at whether anyone calls it. The no-argument verifyDefaultPin, which selects the first application and verifies reference 0x81, is renamed to a no-argument changePin to match the interface. That name is unclear for what the body does, but the body itself stays unchanged, so callers reaching it through the interface get the same APDUs as before. It also sits next to the two-argument changePin as an overload, and I need to confirm nothing resolves ambiguously. The same renames are probably needed in the other card classes that implement SigningSession. Pkcs11Card2 is being adjusted alongside.

Edge cases are mostly about selection state. A failed SELECT or VERIFY must leave state such that the next call reselects, and resetting state before the base reset guarantees that even if the base reset throws. The PIN-pad path must not call verifySignaturePin. If it did, the user would be asked for the PIN twice or a raw PIN would be expected where there is none.

Tests should pin down the following. signWithSalt sends the first-application SELECT and the VERIFY before the signing command. signWithPinCallback goes through the pin pad command with the callback and never sends a plain VERIFY. getSignatureCertificate and getAuthCertificate select the first and second application respectively. Two consecutive calls on the same application send SELECT only once. After resetSession, the next call sends SELECT again. A compile-level check that EcardPinCard is usable as a SigningSession through the new method names covers the rest.